Presenters pass their subscription holder to the shared `execute` helpers through a parameter named `disposables`. That name ties every call site to one RxJava container type and reads awkwardly now that the argument is a more general subscription container. Call sites should use a neutral, consistent name so the helpers can accept any subscription container.

Most presenters hand their lifetime-scoped container to the `execute` extension with the named argument `disposables = disposables`. A few call sites instead pass `getDisposables()`, such as the under-construction presenter and the identity validation base class. Because callers use named arguments, renaming the helper's parameter to `subscriptionContainer` breaks every caller until it is updated. The work is therefore a mechanical rename across all presenters, including this user-data presenter's four calls. The argument value stays the same: the presenter's own `disposables`, so requests stay tied to the presenter's lifetime.

I could keep `disposables` as a deprecated alias overload, but that doubles the helper signatures for little gain when every caller can be updated together. Where a caller uses `getDisposables()`, I switch it to the `disposables` property to match the rest. That assumes the property is reachable from those presenters, which still needs a check. Nothing changes at runtime. Compiling is the main test, though a unit test should confirm that disposing the presenter still cancels in-flight requests.